The kanji settings holder has the unclear name QuaroLin, which says nothing about what it does. Readers of the quiz stats dialog and related screens cannot tell it holds kanji quiz settings. It should get a descriptive name that is used the same way everywhere, with no change in behaviour.

The stats dialog loads settings through QuaroLin.loadSettings and reads the skill aimed with QuaroLin.getSkillAimed. That value picks the writing or recognition toggle, with 1 meaning writing. The class is a static settings store for the kanji quiz: list, skill, quiz mode, difficulty, repetitive mode, daily limits and so on. Its name gives no hint of that. I am renaming it to KanjiSettings rather than wrapping it or adding an alias, because a second name would leave two ways to reach the same state.

The rename has to reach every import and call site. That includes the setup fragment, the advanced options dialog, the Test activity, and a vocabulary fragment that imports it from a kanji2 package. I still need to check whether that is a separate class or an old path. Comments that name the class, such as the setup fragment's Javadoc, should change too. Method names and the keys used by loadSettings and saveSettings stay as they are, so saved preferences still load. A compile plus a check that the saved skill still picks the right toggle is enough to confirm the change.